On the "do you drink" onboarding screen, the value label is always given the view state's title resource id as a string resource. When that id is 0, meaning no title, setting the text fails instead of leaving the label empty. A zero id should clear the label so the screen still renders when no title is set.

In DoYouDrinkFragmentBindingImpl's binding execution, the int held in viewModelViewStateTitleResId2ForValueListSetTextViewModelViewStateTitleResId2 goes straight into valueView.setText. That picks the int overload, so Android treats it as a string resource id. A view state with no title probably carries 0 there, and 0 is never a valid resource id. The lookup then fails with a resource-not-found error. It does not produce a blank label.

I'll guard the call right where it happens. A nonzero id keeps going through setText as a resource id, exactly as now. An id of 0 calls setText(null), which clears the label, and I'll update the comment to match. The other calls in that block, for choiceList, divider and spacer, stay as they are. A test should bind a view state with title id 0 and check that valueView ends up with empty text and nothing throws. It should also bind a real string resource and check that text is still shown.